The Robolectric tests lean on per-suite helper grab-bags: one class mixes sign-in, the fake driver's socket connection, ride-screen setup, posting to the server through Urls constants, location fixes and scheduler idling, and profile tests use yet another for sign-in and the password. Every test must also remember to close the fake driver. This makes the suites hard to read and easy to break with a leaked connection. The tests should sign in, drive the phone, call the server and move the clock through shared, clearly named support, with connections cleaned up automatically instead of by each test.

Right now the rating test builds its world from `Riders`. It uses `Riders.customer` to sign a customer in and `new Riders.Driver(...)` for the driver's socket. It uses `Riders.rideScreen` and `Riders.start` to reach a running ride, and `Riders.post(Urls.GET_ALL_USER_DATA, new JSONObject()...)` to check the stored rating. Each test ends with `driver.close()`. If an assertion fails earlier, that close never runs, and the socket probably stays open into later tests. Other suites show the same pattern: `Accounts.signedIn` and `Accounts.PASSWORD` in the profile test, `Robolectric.setupService` plus `Riders.idle`/`Riders.locate` in ride tracking.

I'm splitting the responsibilities. App-level entry points go into `AppStart`: `signIn(type, phone)`, `runLocationService`, `locate`. A remote participant becomes `Phone`, which takes a user type so a customer phone is possible later. Server calls, idling and the shared password move to `TestServer`. `TestServer.post` takes the endpoint name and alternating key/value pairs, not a `Urls` constant plus a JSONObject. That removes the `Urls` import from tests and keeps requests on one line. The ride-flow helpers that only customer tests need stay together as `Customers.rideScreen`/`Customers.start`.

The explicit `driver.close()` calls go away. So `Phone` or `TestServer` must track open phones and close them after each test, probably from a per-test hook. That needs checking so sockets don't pile up across tests in the class. `Phone` must still expose `id`, `booking` and `emit` the way `Riders.Driver` did, since checkout reads all three. Every suite that used `Riders` or `Accounts` has to move over. The old classes can then go. The rating test should still pin the server-side rating "4" via `get_all_user_data` and the cash label on the receipt.